When the activity that pushes the stored best score to the leaderboard opens, the score is never sent and the leaderboard never opens, even if the player is already signed in to Games. It should send the score and show the leaderboard once sign-in succeeds. If sign-in fails, it should simply close and not sit there empty.

Right now `Actualiser.onCreate` gets `mGamesClient` from `mHelper` and at once checks `mGamesClient.isConnected()` before sending the score from `SharedPreferences`. The class comment says the activity always finishes in onCreate. But the games client only connects after onCreate, in onStart, so at that point `isConnected()` is false and nothing is sent. `onSignInSucceeded` and `onSignInFailed` are both empty, so the helper's callbacks are ignored.

I'll leave only the `mGamesClient` lookup in onCreate and move the connected check, the score submit and the leaderboard launch into `onSignInSucceeded`, which is when the client is truly connected. I'll keep the `isConnected()` guard anyway. Finishing in onCreate would kill the activity before sign-in completes. So `onSignInFailed` now calls `finish()`, and the class comment should say the activity finishes once sign-in succeeds or fails. Instead of faking a connection, the test should sign in first with `signIn()`. It should then check that the leaderboard opens and that the activity is finishing.